The prayer settings screen (quanetec://settings/prayer) shows today's place only as text: its name, coordinates and time zone. Nothing on it lets the user change that place. They cannot ask the device for a fresh fix, pick one of the bundled cities, type coordinates by hand, or turn automatic location updates on or off. For the location part of this screen, that leaves only the calculation card usable.

The screen should also offer the location card with those four actions. Choosing a city or saving valid coordinates should change the place that today's prayer times are computed for.

Today PrayerSettingsScreen reads the ready prayer state and prints the place's name, then a formatted line of latitude, longitude and timeZoneId. After that it renders PrayerCardContent2 for the calculation settings. Its one piece of dialog state, `dialog`, holds a SettingKey that opens the method, madhab and high-latitude pickers. The `change` helper updates the HrmSettings store, and `onUpdate` wraps it for the calculation card. There is no location card on this screen, so the place cannot be changed from here.

The card exists as PrayerCardContent4. It needs several things:
- a "locating" flag
- the current location mode, place and name
- a callback for automatic detection
- a callback for city choice
- the settings
- a StateResetter over `dialog` with id 16, which opens the coordinates row's dialog
- a ForwardingLambda with id 14, which carries the auto-update switch through a settings transform
- the colors from LocalColors

So I hoist `onUpdate` above both cards and pass the same function to the location card's ForwardingLambda and to PrayerCardContent2. I render the location card first, right after the place text.

For detection I add a `locating` state. The automatic callback sets it to true and launches `locationProvider.enableAutomaticLocation()`, clearing the flag in a `finally`. That way the card's progress indication cannot stick if detection throws or is cancelled.

City choice is not a SettingKey as far as the card is concerned; it comes through its own callback. I therefore give it a separate `choosingCity` flag instead of overloading `dialog`. When the flag is set I show the existing selectionDialog with these inputs:
- the manual-city title
- the bundled cities as index-to-English-name pairs
- the current place's cityIndex preselected

Picking a city clears the flag and launches `selectCity`, and dismissing just clears the flag. If the cities file has not loaded yet, I fall back to an empty list rather than failing.

Coordinates do go through `dialog`, because StateResetter 16 writes SettingKey.COORDINATES into it. The screen therefore shows a coordinates dialog whenever `dialog` holds that key. I build it as a small Column:
- three OutlinedTextFields for latitude, longitude and zone, prefilled from the current place
- a Save TextButton labelled with the common save string

Save is enabled only when both numbers parse with toDoubleOrNull and fall within -90..90 and -180..180. That makes the non-null assertions in onClick hold. On save I reset `dialog` to null and launch `selectCoordinates` with the three values.

Reusing `dialog` keeps one source of truth for "which setting's dialog is open". The existing close path already resets `dialog` to null, so the coordinates dialog needs no separate close flag.

Some imports come with this: PrayerCardContent4, StateResetter, City, OutlinedTextField and TextButton. I also update the screen's doc comment to mention the location card.

In the route test, the existing madhab test's opening steps become a shared helper that opens the link, waits for Asr and the label to tap, and taps it. A new test then taps "Prayer manual coordinates" and waits for exactly three edit texts, which shows the dialog opened. It enters Medina's coordinates and saves. It should pin down that the saved place takes effect, probably by checking that today's Asr line differs from the one captured before the tap. The test's doc comment changes to name both cards.